Example.start() is meant to start the game the way the real game does and no more, and the tests start through it. But it runs the mod's main and client entrypoints straight away, before the game's own startup step. The mod's initializers, and the new gun tests that rely on them, should see a game that has already started.

Right now start() calls invokeEntrypoints for "main" and then "client", and only then builds a class_3222 on a new class_3218 and runs the data load. Nothing before the entrypoints does the game's own start-up. The real game runs that step before any mod gets control. Without it, registries and anything else the mod's initializers or the gun items touch are probably not ready when onInitialize runs. The new GunsTest uses start() in @BeforeAll, then registry lookups, spells and animations, so it depends on start() matching the real order.

The fix is one call, class_2966.method_12851(), placed first in start(), before either entrypoint. Its name is unclear, but it is the game's start-up step. I am not adding a separate setup call in each test: the tests already share start(), so fixing it there covers all of them. Running start() twice from different test classes may call the start-up step twice, so that needs a look to check it is harmless. The test to pin this down is GunsTest itself. Firing the flintlock and firecannon with a fire stone, and the repeating crossbow's six shots, only work if the entrypoints ran after start-up. I am also tightening the header comment and dropping the one-line doc comment on start(), since the method's purpose is clear.